The game code reaches randomness and empty lists through opaque helpers whose names give no clue to their purpose, such as W7.d_2.u.f(), W7.d_2.v.d(600L) and G7.w_2.u. Anyone reading the particle burst, the obstacle spawning or the round reset has to chase these down just to learn that they mean "a random float" or "an empty list". The game should express these with the standard Kotlin random and empty-list facilities, keeping the same behaviour, so the code reads plainly and does not depend on those unclear helpers.

Today particleBurst in GameLogic gets its angle, speed and particle size from W7.d_2.u.f(). From how it is used, that is probably a float in [0, 1), since it is scaled by 2π for the angle and by 4 plus 2 for the speed and size. The lifetime comes from W7.d_2.v.d(600L) + 400L, which reads as a long below 600 shifted up by 400. The game screen seeds its obstacles, powerUps and particles holders with G7.w_2.u, which is used as an empty list. Neither name says what it does.

I'll swap in Random.nextFloat() and Random.nextLong(600L) from kotlin.random, which match those ranges. I'll seed the three holders with emptyList<Any?>(), typed loosely because the holders seem to store untyped lists that get cast later. I don't want a wrapper of my own around randomness. That would just put another layer of indirection back. The same substitution has to happen in the game loop's spawn code, where W7.d_2.v.f().nextInt(4) becomes Random.nextInt(4). It also has to happen in the Java reset handlers, which can use kotlin.collections.EmptyList.INSTANCE in place of G7.w_2.u.

Edge cases are mostly about keeping the bounds. nextLong(600L) excludes 600, so lifetimes stay in 400 up to but not including 1000. The old helper probably had the same bound, but that still needs a look. A test should check that particleBurst returns exactly count particles, alternating color1 and color2 by index. It should also check that lifetimes fall in that range and that speed and size stay within 2 to 6. Finally, it should check that a fresh screen and a reset both leave the three lists empty.